Across the codebase, local variables and parameters are named with the generic `str`, even where they hold something specific: a message title with a trailing icon slot, a toast message, a saved download path, a Base64 payload, truncated input or a server "info" value. This makes the code hard to read and review. Each one should get a name that says what it holds, with no change in behaviour.

In MessageBean, both branches that build the SpannableString hold the composed text in a local called `str`. For type 1 it is the title plus two spaces, and the ImageSpan covers the range from `str.length() - 1` to `str.length()`, so the last space is replaced by the icon. For types 2 and 3 it is the prefix, " | ", and the title. The name says only "string", which the declared type already says. I'm renaming it to `text` in both branches. The two declarations live in separate if/else blocks, so they can share the name without clashing. Every use has to move with the rename, including the span bounds in the type 1 branch, because a stale reference there would not compile. I keep the arithmetic exactly as it is. The existing comments about the two spaces and the span range still describe the code correctly.

The same cleanup covers other classes, each with a name fitted to its content: `message`, `savedPath`, `base64`, `truncated`, `info`, `storedLikes`, `praiseText`, `collectText`, `label`, `videoUrl`. This is a pure rename, so no behaviour should change. Any existing tests on the span placement (the icon on the final character for type 1, and the prefix range for types 2 and 3) should pass unchanged.